Right now the clock supplied through dependency injection is the stock system clock. We want the app to get its current time from our own UTC-based clock, so "now" never depends on the device's default time zone. Consumers still expect the kotlinx.datetime clock type.

ProviderFactory.get() switches on caseIndex. Cases 0 and 1 build a new mapper on each call, case 2 returns the non-null IO dispatcher, and the default branch hands out Clock.System.INSTANCE from kotlinx.datetime. Our own UtcClock reads the time from java.time's systemUTC, which has no link to the device zone. It used to implement our Clock2 and return DateValue, so it could not be injected where a kotlinx.datetime.Clock is expected. Now that UtcClock implements kotlinx.datetime.Clock and turns its java Instant into a kotlinx Instant, I can return UtcClock.instance from the default branch.

I reuse the singleton rather than build a new clock per call, since it has no state. The kotlinx.datetime.Clock import goes and time.UtcClock comes in, and I update the comment on the default branch. The other cases stay as they are. Any code that still uses Clock2 or DateValue from UtcClock probably needs a look. A test should check that an index outside 0 to 2 returns the same UtcClock.instance on each call and that it is a kotlinx.datetime.Clock.